Model classes such as Order call serializer methods with opaque names like `b(...)` and `a(...)`, and they mix several timestamp helpers. The code is hard to read and may not build. Serialization and timestamp calls should use readable, consistent names across the models and fragments.

Today Order's constructor stamps mUpdatedAt with TimeUtils.currentTimestamp(). serializeForPost() calls `.b(this)` on the models serializer from GsonFactory. setParentLocalId takes a `Reference<?>`. Elsewhere the same helpers appear under other names. Invitation uses TimeUtils.now(), and the cache factory calls use `a(json, Class)` and `b(obj, Class)`. What `a` and `b` mean is unclear from the names. The serializer is probably a Gson instance, so I'll use its readable `toJson`/`fromJson` methods. I'll move every timestamp call onto one helper, nowUtcString(). I'll also give setParentLocalId a raw `Reference` parameter, moving ScansSession off its `Reference<? extends BaseModel>` to match, since both presumably override the same base declaration.

This is mechanical, but it has to cover every call site together. That means NewsFeed, NewsFeedTopic, Journal, Comment, CareGiverSettings, Settings, Service, State, Invitation, ScansSession, the order and onboarding fragments, and the contact edit fragment. Otherwise the build breaks partway. I still need to check whether currentTimestamp() and now() produce the same string format as nowUtcString(), because updated_at, the Invitation timestamp and the analytics tokens depend on it. A test should pin down that Order.create sets a non-null updatedAt in the expected format. It should also check that serializeForPost output still uses the SerializedName keys, and that cache serialize/deserialize round-trips.